After a coaching push arrives, the app posts a notification that opens the Coaching tab, and that part is tested. Nothing checks what the user sees on the dashboard afterwards. The dashboard's bottom bar should show a small dot by the Coaching tab's icon so people know there is something new. The dot must stay small and must not run into or cover the tab's text label. I want this visible result covered by the existing push-delivery test, so that a regression in the badge's size or position gets caught.

The push test in RMONFirebaseMessagingServiceTest currently stops at the notification. It checks the text ("Keep your mask clean") and checks that the content intent targets CoachingTabActivity. The dashboard badge is the other half of the user-visible result and it has no check at all. Checking only that a badge view exists or is visible would not be enough. The complaint I care about is a dot that is oversized or that overlaps the label, and that shows up only in rendered pixels. A stored reference screenshot would break on any unrelated styling change, so I'd rather assert properties of the pixels.

In the same test, after the push, I plan to build DashboardActivity with Robolectric and call AppTest.draw with a name; that helper probably captures a rendering for inspection. Then I find the Coaching tab by R.id.action_coaching, the badge inside it by R.id.badge, and the Material labels group by navigation_bar_item_labels_group. I draw the badge into an ARGB_8888 bitmap and collect the row of every non-transparent pixel. Three things must hold. There are some painted pixels, so the badge really draws. Their count is under a twentieth of the tab's area, so it reads as a small dot. Every painted row lies above label.top, so it stays clear of the label. Those rows are in the badge's own coordinates while label.top is relative to the tab, so the check is approximate, and I may need to account for the badge's offset within the tab.

Real pixels need real rasterization, so the class gets @GraphicsMode(NATIVE); I'll check that the other tests in the class still behave under it. createBitmap fails if the badge has zero width or height, and in that case the test fails loudly, which is acceptable. The app's R comes from com.dorvedor.myair.canada, and I'll check that this import matches the build flavor the tests run under.